The header behavior and several related classes call library APIs through short, unclear names: `ViewCompat.u0`, and overrides named `e` and `h`. No reader can tell what these do. The calls should use the real androidx and CoordinatorLayout names, so the code reads clearly and stays maintainable. Runtime behavior must not change.

Today `HeaderBehavior` overrides CoordinatorLayout.Behavior methods named `e` and `h`. From their bodies and the comments, `e` picks the AppBarLayout as the dependency and `h` reacts when that dependency changes. So they are `layoutDependsOn` and `onDependentViewChanged`. In `initializeOffsets`, the `ViewCompat.u0` call passes a dimension as the view's depth, so it is `setElevation`. I rename these to the real API names and keep the argument lists and bodies as they are. The `instanceof AppBarLayout` check in `layoutDependsOn` still guards the cast in `onDependentViewChanged`, and `skipHeroAlpha` and the offset measuring keep their present order.

The same renaming has to happen in the other places that use these names. `SnackbarResizeBoundsBehavior` has `e`, `h` and `i`, where `i` becomes `onDependentViewRemoved`. The celebration, insets and conversation-fragment code use short names for `ViewCompat`, `WindowInsetsCompat`, the confetti builder and Fragment helpers. With `@Override` in place, the compiler catches any signature that doesn't match. A test should confirm the header still follows the app bar on scroll and still gets its elevation.